When the session has expired because the account logged in somewhere else, switching identity from the person tab goes wrong. The app sends the user to log in and closes the main screen, which is correct. But the stored current identity ("curEnter") has already been changed to the row that was tapped, even though no switch happened. This holds both for switching to an enterprise and for switching back to the person. A failed or rejected switch should leave the stored identity as it was, so the app's state still matches the session the server knows about.

In SwitchPersonDialog, both branches save "curEnter" right after queuing the switch request: "0" for the personal row, and the enterprise ID for the enterprise rows. The comments say this outright: it is written as soon as the request is queued, not on success. When the server rejects the switch, the callback enters the branch that launches the login service and finishes the activity. By then the identity has already changed. Control then falls through to updateToken and the token save using res. With a rejected response, res or its data is probably null, so those lines can fail as well.

My fix is to move the "curEnter" write into the success path, next to the token save, and to return early when res or its data is null. That return comes after the login redirect and before updateToken, the preference writes, the listener and the EventBus post. Token and identity are then stored together, before the handlers run. For the enterprise branch the stored value is persons.get(pos - 1).getEnterpriseId(), the same row the request uses. I'd rather move the write than restore the old value on failure, because the failure path has no good place to roll back, and cancellation would also need handling.

For the test, the existing switchTo helper waits for the token to change, which never happens when the switch is rejected. So I'm splitting the click part into a pick helper that switchTo calls. The test covers both directions. Row 1 starts from the person. Row 0 first switches to the enterprise, and the other login then switches into the same enterprise, so it is the identity in use that logs in elsewhere. In each case a second login ends the session. The test then picks the row, waits for MainActivity to finish, and asserts that "curEnter" still equals the identity recorded before.